The hooks that BaseFragment exposes to MainActivity have misleading names. onReady is really fired when a tab is tapped again, onBack really shows the floating action button, and onMessage really runs a search. Rename these hooks so that their names say what they do. This keeps the fragment code easier to read and harder to misuse.

Right now MainActivity calls fragment.onReady() when the user reselects a tab. FeedFragment and SupportFragment answer by scrolling back to the top and resetting their filter. The tab-change path calls onBack() and then onMessage(""). In FeedFragment, onBack() builds the post button through contentActivity.createFloatingButton and makes it visible when canPost allows. In SupportFragment, the search handler is onMessage. None of these names match what the methods do. That is probably why FeedFragment and CalendarEventsFragment each wrap the call in a private helper, setupFloatingButton or configureFab.

I'll rename the BaseFragment no-op methods to onReselected, showFloatingButton and search(String query). Each override changes with them, and so does every call site, including the private helpers and SupportFragment.onResume. I'm keeping the methods as overridable no-ops rather than adding an interface, because the change stays mechanical that way. The risk is an override that nobody updates. It would then compile as a plain method that is never called, and because these overrides carry @Override, the compiler should catch any I miss. Other BaseFragment subclasses may still override the old names, so they need a look. A test should check that reselecting a tab still scrolls to the top and that switching tabs still shows the button and clears the search.